Three click listeners wired up in ViewMain have names that don't match what they do. The invite button's listener is called "Settings". The release-selection button's listener is called "Refresh". The menu button's listener, which opens received messages, is called "Toggle". This misleads anyone reading the wiring code. The listener classes should be renamed to describe their actual behaviour, and the call sites should follow, with no change in behaviour.

In ViewMain's setup, imageButtonInvite gets a ViewMainSettingsListener, but that class's own doc says it opens the invite dialog without a click sound. btnReleaseSelection gets ViewMainRefreshListener, which plays the click sound and clears the current selection; nothing there refreshes. btnMemu gets ViewMainToggleListener, which opens received messages and then plays the click sound. The problem is purely naming: the names say "settings", "refresh" and "toggle" while the code does "invite", "release selection" and "open received".

I'll rename the three classes to ViewMainInviteListener, ViewMainReleaseSelectionListener and ViewMainOpenReceivedListener, along with their constructors and files. I'll update the Refresh class's doc to say "release-selection button". The three construction sites in ViewMain switch to the new names. Renaming is better than reassigning listeners to other buttons, because each button already gets the right behaviour. I still need to search the project for any other references to the old names. Nothing observable changes, so a test would only need to pin down that each button still triggers the same action: invite dialog, cleared selection, received messages.